The market section view models declare their `buildModel` controller parameter with an unclear Epoxy type name, `p_2`, instead of Epoxy's `EpoxyController`. Make every `buildModel` override use `EpoxyController` so the code is readable, consistent and clearly matches the Epoxy API it builds on.

Today `MarketOptionsChangeViewModel` imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)`. The body treats that argument as the Epoxy controller that models are added to. Its first step is an early return when `dataModel.openAccountGuideVisible.value` is not true. The name `p_2` says nothing about what the type is, and the same pattern repeats across the sibling market view models. Examples are `MarketWebviewModel`, `MarketLbHotViewModel`, `MarketRankDetailViewModel` and `MarketDiscoverBannerModel`. I want all of them to name `EpoxyController` directly in both the import and the override signature.

I prefer switching the type outright over adding a typealias, because an alias would keep the unclear name alive. The parameter stays nullable so the existing null checks and `controller?.run` blocks work unchanged. Since these are overrides, the signature has to match `BaseMarketEpoxyViewModel.buildModel`. That base class, and anything else referring to `p_2`, still needs a look so the project compiles. The method bodies stay as they are, so the early-return guard here is not touched. A test should confirm the code compiles and that each view model adds the same models as before for the same state.